The share observer in FlashCardViewPagerAdapter calls its lambda parameter `integer`. That name says nothing about what the value is. It makes the status check hard to read. The parameter should be named for what it holds, the share result code, and behavior should stay exactly as it is.

In FlashCardViewPagerAdapter, the observer on `sharePlusCodeViewModel?.resultCodeLiveData` gets a nullable value named `integer`. The code checks it for null and then compares it with 200 to decide the share path. The name only repeats the type. Anyone reading "integer == 200" has to trace back to the LiveData to learn it is a result code. I will rename it to `resultCode` in the lambda header, the null check and the equality check. Other files in the project are getting the same kind of cleanup, where names like `it1` and `s` become meaningful ones.

I am only renaming, so the `loopVal` guard, the language lookups and the null and 200 branches all keep their current logic. I still need to check that no other variable in the enclosing scope is called `resultCode`, because shadowing would change what the block refers to. No new test is needed. Existing behavior checks, if there are any, should still pass without changes.